In the company selection dialog, tapping an existing company does nothing useful. The tap is consumed, but the dialog stays open and the caller never learns which company was picked. Picking an existing company should close the dialog and pass that company, along with the audit name the dialog was opened with, back to the caller. This is what lets an audit be assigned to a company that already exists.

Right now the item-click handler in CompanySelectionDialog recognises a CompanyItem and returns true, but it never acts on it. The tap is swallowed silently. onCompanySelected exists and captures mOnCompanaySelected into a local, but all it does is call dismissDialog(). The listener is never invoked. I need to call onCompanySelected with the item's company from the click handler, and have onCompanySelected notify the listener. dismissDialog probably clears the static fields, so I will also capture mAuditName into a local before dismissing, as is already done for the listener. Then I invoke listener.onSelected after the dismiss with null for the standard, the company, and the saved audit name. I'll add a comment so nobody reorders this and ends up reading fields that have already been nulled. Whether a null standard is acceptable to every listener still needs a look.

A test should open the dialog from MainActivity after creating an audit for "Audited Ltd". It waits until the recycler holds exactly one CompanyItem and taps it. Then it asserts that the listener received the company named "Audited Ltd" and that the dialog is no longer showing. That needs assertFalse imported.